When the native SIP layer finishes downloading a voicemail or video-message attachment, or a media file, the result never reaches the app's call-repository listeners. The UI cannot tell that a download finished or failed, so the videomail player and similar screens are left waiting. These download results, with the media file item, the error code and the request id, should be passed on to every registered call-repository listener.

SipBlockManager already lets Java ask for downloads through requestMediaFileDownload, which calls the native requestMediaFileDownloadImpl. Nothing in the class takes the results back, though. The native side probably calls back into Java with the media item as serialized proto bytes, plus callId, operationType and reqId for an attachment, or errorCode and reqId for a plain media file. I'll add two private callbacks, onMediaAttachmentDownloadResultImpl and onMediaFileDownloadResultImpl. Each parses the bytes with PhoneProtos.CmmSIPMediaFileItemProto.parseFrom and then loops over mCallRepositoryListenerList.getAll(), casting each IListener to ISIPCallRepositoryEventSinkListenerUI.CallRepositoryListener. For that cast to mean anything, CallRepositoryListener has to declare both methods. SimpleCallRepositoryListener should implement the interface so current subclasses keep their empty defaults. I'm passing the parsed proto rather than building a CmmSIPMediaFileItemBean, because the listener signatures already take the proto and that avoids a native handle per listener.

For edge cases: if parsing fails, the callback just returns, so listeners never see a partial item. getAll() can return null, so I check for it. The callback names and argument order must match what the native code expects, and I still need to check that against the JNI side. A test should feed valid proto bytes and check that each registered listener gets the same proto and arguments. It should also check that bad bytes or an empty listener list cause no calls and no exception.